Uploads to object storage are not all signed with the key the server hands out at the app's version check. The scene-homework corrections practice is one of these uploads. Every upload, that one included, should be signed only with the server's key, so that changing it on the server takes effect everywhere.

The app's version check gets a storage key from the server. I expect some upload paths still build their own client from credentials they hold themselves instead of reusing that key. The corrections flow is one of them: SceneChangetActivity leads through btnPractice into WorkSceneBasicsActivity, and a recording made there gets uploaded. So are the avatar pickers in ModifyActivity and StudentSetActivity, the SuccessActivity and SuccessForPrepareActivity result screens, and the recordings the module application queues at start. The fix is to have each of these paths use the key kept from the version check. Patching in a fresh value per screen would leave the next path to drift again.

For the corrections path, the test should keep the version-check keys first, with TestSupport.keepOssKeysOfVersionCheck. It then runs the practice: answer false54, move on, read "dog" aloud, move on, and expect SceneChangetOverActivity to start. Finally it asserts that TestSupport.ossSigners returns exactly a singleton set holding that key. A singleton catches a second signer slipping in, not only a missing one. The other suites get matching tests. ZyProfileTest's server reset moves from @BeforeClass to @Before so each avatar test starts from seed students.